The base business activity has two helpers whose names suggest screen geometry: one reads as a status-bar height and one as a navigation-bar height. In fact they return the corporation's data version and its decimal places. These values are used as price and quantity precision when formatting numbers, building input filters and binding product detail views. The misleading names make the in-stock placing screen and its sibling screens hard to read and easy to misuse. The helpers should be named for what they mean, with no change in behaviour.

In the in-stock order placing screen, the "this time in stock" text passes getNavigationBarHeight() to NumberUtils.isNearZero and NumberFormatUtil.formatHalfUp for both the smallest-unit and auxiliary quantities. bindProduct on productDetailView receives getStatusBarHeight() and getNavigationBarHeight() after mode 5. In BaseBizActivity, the first helper returns CorpDataUtils.getDataVersion() and the second returns CorpDataUtils.getDecimalPlaces(). So the names say nothing about their role, and a reader could think a pixel height is being used as a rounding scale. Across the callers, the status-bar helper is passed where a price precision is expected, for example the etPrice filter and showUnitPriceType. The navigation-bar helper is passed wherever quantity is formatted or filtered. That settles the new names: getPricePrecision() and getQuantityPrecision().

I rename rather than add aliases, so no caller keeps the misleading names. Every caller has to move in the same step, including StockOrderPlacingActivity, OrderPlacingActivity, OfflineOrderPlacingActivity, TransferProductDetailActivity, ComboProductQtyActivity and BulkOrderActivity. Anything else that calls or overrides these protected methods still needs a search. One comment in ComboProductQtyActivity still says "navigation bar height" and should be rewritten. The return values stay as they are, so output is unchanged. A test should confirm that the in-stock text still formats quantities with the corporation's decimal places, and that the near-zero checks decide the "0" fallback exactly as before.